Orders placed after the address screen reach the server with an empty delivery charge. This happens for regular carts and for deals. The configured delivery charge (30 in the test settings) is already counted in the payable total, but the separate delivery-charge field arrives blank in both the book-order request and the Deals_order request. The backend should receive the delivery charge that was actually applied, so its records match the amount the customer pays. Tests should cover the real path from the address screen through to payment, not a hand-built intent.

When the user confirms an address, ConfirmAddressActivity builds the intent for PaymentActivity. In both branches, the dealsStatus "1" branch and the regular-cart branch, it sets strDeliveryCharge to "" just before filling the extras. Whatever value the screen worked out from the settings is therefore thrown away, and PaymentActivity gets a blank strDeliveryCharge. PaymentActivity probably forwards that extra as delivery_charge. That explains why the deals order form carries "delivery_charge=" even though gst=5 is present and the settings define a charge of 30. The cash test's total of 387.00 (340 plus 17 GST plus 30) shows the charge is already part of the total, so only the separately reported field is wrong.

The fix is to stop overwriting strDeliveryCharge in both branches and let the value computed earlier in the activity pass through. I could hard-code the charge again at the payment step, or re-read it from settings in PaymentActivity. Either would duplicate logic the address screen already owns and could drift from what went into the total. Removing the two resets is the smallest change that keeps one source of truth. One edge case still needs a look: a take-away order, or a configuration where no delivery charge applies. The blanking may once have been aimed at that case, so I need to check that the earlier computation already yields an empty or zero value there.

On the test side, ConfirmAddressTest expects strDeliveryCharge "30" instead of "". In this test file, the deals test's expected form changes to delivery_charge=30. The deals test probably reaches PaymentActivity through the address screen; if it does, that expectation only holds once the reset is gone. The existing cartPayment helper builds the PaymentActivity intent by hand. That bypasses exactly the code that was broken, so a test built on it would never have caught the blank. I will split the login, settings and cart inserts into a small cart() helper. cartPayment stays available for the tests that only care about PaymentActivity.

The cash-on-delivery test should then go through the real flow. It sets up the cart and launches ConfirmAddressActivity with dealsStatus "0", amount 340, and the dish and food IDs. It fills edt_address with "Flat 4" and edt_spl_inst with "less spicy", clicks button_layout, and starts PaymentActivity from the intent the confirm screen fired. That pins down the payable amount of `387.00 and the book-order form built from a genuinely forwarded intent. Regular carts and deals are then both checked end to end.